The parameter names on ISolutionAppBean are misleading. Nearly every lookup, delete and existence check calls its string argument "packagename", whatever it actually identifies. The object parameters are cryptic abbreviations. Anyone implementing or calling the interface has to guess what to pass. The names should say what each argument is, with no change in behaviour.

Right now insertSolutionApp and updateSolutionApp take an entity named sapp. deleteSolutionAppByName, getSolutionAppByName, isExistSolutionAppByAppname and isExistSolutionAppByName all name their string "packagename", even though the method names say "name" or "appname". The Javadoc on the existence checks says both take a package name. That is odd, and the parameter name reinforces whatever confusion exists instead of matching the method.

I am renaming the parameters to follow their method names: solutionApp for the entity, name for the ByName methods, appname for ByAppname. Signatures and types stay the same, so callers compile unchanged. Parameter names in an interface are not binding on implementations, but I should look at the implementing bean and probably align its names too. The same kind of cleanup is happening across the other bean interfaces.

I leave the Javadoc's package-name remark alone. The query each implementation actually runs still needs checking before that comment is reworded. There is no behaviour change here, so existing tests should simply keep passing.